The SDK version checks in Gallery_Activity compare Build.VERSION.SDK_INT against bare numbers (33 and 23). Readers have to remember which Android release each number means. The checks should name their platform levels so the permission logic reads plainly, with no change in behavior.

Right now Gallery_Activity chooses READ_MEDIA_VIDEO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It calls checkSelfPermission and requestPermissions only when SDK_INT is at least 23. If the permission is already granted, or the device is older than 23, it goes straight to loadAlbums. The logic is right, but the numbers 33 and 23 are opaque. Linters commonly flag raw API levels, and the same cleanup is going into DoubleViewsActivity, where 24 becomes Build.VERSION_CODES.N.

I'm swapping in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. These constants are compile-time ints equal to those values, so the >= comparisons and the branch taken on every device stay exactly the same. I'm using the framework constants rather than local ones so the whole codebase uses a single vocabulary. TIRAMISU needs a compile SDK of at least 33, and READ_MEDIA_VIDEO already requires that. There is no new behavior to test. An existing permission-flow check, on either side of 33, should simply keep passing.